In the DemandeVerificationECAvecSignature client class, the value read from the "identifiant_demande" parameter is held in a local variable named identifiantPfecd. That name does not match the parameter it comes from, and a reader may think it holds some other identifier. The variable should be named after the request identifier it actually carries, in both DemandeVerificationECAvecSignature classes (the V2 and V2_1 service calls). Behaviour should not change. The point is that reading parameters, checking them and calling the web service can be followed without guessing what the value is.

The method walks through its parameters. When it finds one named "identifiant_demande" of type String, it stores the value in identifiantPfecd. It then rejects the request if that variable is null or empty, and passes it as the third argument to demandeVerificationECAvecSignature on the port from ConnexionDemandeV2Singleton. The other DemandeVerificationECAvecSignature class does the same thing against ConnexionDemandeV2_1Singleton. The only problem is the name: the variable is filled from identifiant_demande, so it should be called identifiantDemande.

I will rename the local in both classes at all three places it is used: the assignment, the empty check and the service call. In the V2_1 class I also update the "// test identifiantPfecd" comment. Because the variable is local, nothing outside these methods depends on its name. The parameter name that callers send, the type check, the order of arguments to the port and the return handling all stay exactly as they are.

I am leaving the error message "[ERREUR] identifiantPfecd non valorisé, abandon de la requete ..." unchanged. Its text is behaviour that users can see, and something may match on it in logs or in tests. Rewording it would be a separate change that I would want to check first. A test should confirm that an empty or missing identifiant_demande still raises ApisInterfacesException with that same message. It should also confirm that a valid value still reaches the port call as the third argument, unchanged, for both V2 and V2_1.